The "Me" screen can crash when user data comes back, or when a user-info update broadcast arrives, after the fragment's views are gone, for example once the user has left the screen. These late events should be ignored quietly instead of crashing the app.

In MeFragment, the callback for the user-data request reads the nickname and photo from the first ShowUserBean. It then calls name.setText and hands default_user_icon_iv to ImageLoader. The updateUserInfoReceiver also calls getUserData whenever it fires. Both can run after the fragment's view fields have been released or were never bound. In that case name, default_user_icon_iv, logined_Layout or unLogin_layout are probably null, and touching them throws a NullPointerException.

The narrowest fix is an early return at each entry point. The callback returns if name or default_user_icon_iv is null. The receiver returns if logined_Layout or unLogin_layout is null, so it skips a network call whose result it could not show anyway. I could check isAdded or unregister the receiver on teardown, but the null checks guard the exact fields that get dereferenced. Whether the receiver is unregistered properly still needs a look. A test should send the broadcast and deliver a user-data response after the views are null, and confirm there is no crash.